When the app launches with a saved account that the server now refuses, for example because the password has changed, the start screen should retry once. Then it should drop the user on the Login screen and show the refusal message. It should not stay stuck or continue with stale credentials. That behaviour needs a regression test.

Start reads the stored login from ChatDatabase and signs in with it. The existing test in StartTest only checks that a valid stored account survives a restart. Nothing checks what happens when the server rejects the stored credentials. The intended behaviour is a single retry followed by opening Login with the server's refusal shown. It probably needs a look in Start to confirm it really does that. The test is the only thing being added here.

To build the case, I run Start until Guide appears, get a guest account, and then overwrite the stored login with the wrong password "wrong1" and userId + 1 through insertLogin. Forging the row directly in the database is simpler than changing the password on the server. Then I start the app again and wait until current is Login. The test asserts two things: the screen is Login, and the latest toast reads "账号或密码错误", so the refusal text reaches the user and is not swallowed during the retry.